The SDK modules import their reactive types (Observable, Subscriber, Func1, the schedulers) from the in-house com.tds.common.reactor package. We want them on the standard RxJava and RxAndroid types instead. Then API signatures and schedulers interoperate with host apps and other libraries without wrapping or duplicate copies.

This file pulls Observable, Subscriber, Func1, AndroidSchedulers and Schedulers from com.tds.common.reactor and its rxandroid subpackage. It sits alongside Skynet, TdsApiClient, ServerException and TypeRef. The TdsApiClient I'm writing in com.tds.common.net returns rx.Observable, and ActivityUtils.getStackTopActivity now returns rx.Observable<Activity>. So any caller still typed against the reactor classes would stop compiling or need adapters. The cleanest fix is to repoint the imports to rx.*, rx.functions.* and rx.android.schedulers.*. Wrapping at the boundary would keep two reactive stacks alive.

The class names and method shapes match, so this file should need no body edits, only the imports. That is probably true here, but it still needs a check once it compiles. The same switch has to go into every sibling file. That includes fully qualified uses like com.tds.common.reactor.schedulers.Schedulers.newThread() in AchievementImpl. The build also has to declare the RxJava and RxAndroid dependencies. Tests should pin down that subscribeOn(newThread) with observeOn(mainThread) still delivers results on the main thread. They should also check that a ServerException still reaches onError.